The contact photo loaders in ContactUtil open an InputStream for each contact's photo and decode it into a bitmap, but they never close that stream. When many contacts are listed, these leaked streams add up and waste resources. Each photo stream should be released once its bitmap has been read, and a failure to release it should not break photo loading.

In ContactUtil, two loadContactPhoto paths get an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. One looks up by contact_id and the other by a lookup uri built from a number. If the stream is non-null, each path passes it to BitmapFactory.decodeStream and then builds a RoundedBitmapDrawable, but the stream is never closed. That leaves an open descriptor per photo until garbage collection gets to it.

I'll close the stream right after decodeStream returns. The close goes in its own try/catch for IOException, and a failure only logs at debug level, with the contact_id or number in the message, so a close error can't stop the drawable from being built. The sibling file wraps decodeStream in try/finally, which also closes the stream if decoding throws. Here I'll keep to a plain close after the decode. The bitmap is fully decoded by the time close runs, so bmp stays valid. IOException needs an import in this file, and that still needs checking. A test should confirm the stream is closed after a successful decode and that a close failure still returns a drawable.